The profile view bindings get their layout and view ids from the `app.dashboard.res` holders `IdRes` and `LayoutIds`. These should come from the module's own `ru.zalsalin.R` instead. Then inflation and id lookups in these bindings match the resources the profile package ships, not a separate dashboard holder.

Today `ViewProfileRowButtonBinding` takes its layout and ids from `LayoutIds` and `IdRes` in `app.dashboard.res`. It inflates `LayoutIds.view_profile_row_button` into the parent. Then `bind` looks up `IdRes.row_button_text` first and `IdRes.row_button_divider` second. The sibling bindings follow the same pattern, so the fix is to point every one of them at `ru.zalsalin.R`. In this file that means `R.layout.view_profile_row_button`, `R.id.row_button_text` and `R.id.row_button_divider`. I'm keeping the one-line form of each reference rather than adding a local alias, so the lookup order and missing-id reporting stay exactly as they are.

Most names carry over unchanged. `ItemCityBinding` is different: it used `LayoutIds.itemCity`, but the R name is `R.layout.item_city`, so that one needs a check. The other bindings not yet touched still need a look. A test should confirm each binding inflates, and that a missing `row_button_text` is still reported before `row_button_divider`.